The news label adapter's click listener is registered through a Java-style setter method. That style does not match how the rest of the Kotlin code handles listeners. Callers should attach the label click handler through ordinary Kotlin property assignment instead, so the call sites read idiomatically. The tracking behaviour on label clicks must stay exactly the same.

In NewsAdapter, the label row builds a NewsLabelSpuAdapter and registers an anonymous OnNewsLabelClickListener by calling setOnNewsLabelClickListener. On click, the listener tracks "spu" labels with spuId and "category" labels with the relatedId. PostItemHolder does the same thing through the same setter. The adapter's listener is probably being turned into a public mutable property, onNewsLabelClickListener, in place of the explicit setter. That change would break both call sites, so each one has to switch to plain assignment of the same object expression.

The listener body stays untouched, so which label types are tracked, and with which IDs, does not change. I am keeping the anonymous object rather than converting to a lambda, because OnNewsLabelClickListener is a Kotlin interface and SAM conversion may not apply to it. Other places that still call the old setter need a check. A test should confirm that clicking "spu" and "category" labels still fires the same trackEvent calls.